In the printer detail dialog, the code that picks a manufacturer name to display uses the vague locals `tmp` and `sa`, which makes the language-based choice hard to follow. Rename them to say what they hold. What users see must not change.

The block reads `printerInfo.manufacturer` into `tmp`. When it is not empty, the block splits it with `StringUtils.split` into `sa`. When `AppContext.currentLanguage.langID` is "zh" or "tc", it shows the first element. For any other language it shows the second element if one exists, otherwise the first. An empty manufacturer leaves `text` as an empty string. The comment already explains this behaviour, but `tmp` and `sa` say nothing about what they hold. Readers have to trace back to see that `sa` is a list of names.

I'm renaming `tmp` to `manufacturer` and `sa` to `names`, and nothing else. The conditions, the length bounds (> 0, > 1) and the null check stay exactly as they are. I'm not restructuring the branches or pulling out a helper, because that risks changing behaviour in a change meant only for clarity. Both locals are scoped to this block, so nothing else needs updating. If a test exists, it should check that the chosen text is the same for "zh", "tc", other languages, single-name strings and empty strings.